Our Robolectric UI tests "tap" controls such as save buttons, profile rows and menu entries by calling the click handler straight on the view. That skips the path a real finger takes. A test can pass even when the control is hidden, disabled, covered or not laid out, so the suites can miss real regressions. Every test that presses a control should drive it the way a user would, through the normal touch path, so a green run means the screen can really be used.

Right now the student edit test, along with the add, profile, printer, workmate, VIP, scanner and other screen tests, calls performClick() on views it looks up with findViewById, or on the parent of a text view. performClick() calls the registered OnClickListener directly. It does not check whether the view is visible, enabled, has a size, or whether a parent or overlay would take the touch. So the save, groups and profile steps in StudentEditActivityTest prove that a listener exists. They do not prove a user can reach the control.

I want one shared helper on the Host test utility, Host.touch(view), that sends a real down/up touch sequence through the view's normal dispatch. It should probably hit the view's centre. That way, enabled and visibility checks and parent interception take part, just as they do on a device. Putting it in Host keeps every suite consistent, so no test has to build MotionEvents inline. Each call site stays as a one-for-one swap, and the Host.settle and Host.follow steps around it do not change.

The edge cases are the ones performClick() hid. A view may not be measured yet when it is touched, so the helper may need to lay out or settle first, or fail loudly instead of sending a touch at zero size. The student profile test touches a row's parent, so the touch has to land inside that parent and not on the text child alone. The helper's own test should check two things: a visible, enabled view fires its click, and a disabled or gone view does not.